On the applicant list for a reward I published, choosing someone shows "选择成功" and the button changes to "已选择". But when that row is redrawn, for example when the list recycles a view that last showed someone still unselected, it can show "选TA" again. Tapping it can even send a request for whichever person the view showed before. Failed or malformed replies give no feedback at all. The all-reward screen also needs to keep working after it is recreated, such as on rotation. A chosen applicant should stay shown as chosen, and the button should do nothing.

In MyInvitationInfoAdapter, the already-chosen branch of getView sets the text and background but leaves the click listener and tag alone. A recycled button that last showed an unselected applicant therefore still carries that listener and that applicant's Persons tag. processData, on status 0, changes only the Button. It never sets isSelect on the Persons object, so the next getView draws "选TA" again. The adapter fix is to mark the tagged Persons as chosen, clear the listener in the chosen branch, and toast on failure or on a null or unparseable body. I need MineAndRewardTest to pin the redraw behaviour down, because the existing flow only checks the toasts and bob's balance.

In the test I keep a reference to the view at row 1 before choosing row 0. After "选择成功" I ask the list's adapter for position 1, passing that saved view as convertView. That is a real recycling case. Probably the list adapter wraps the pull-to-refresh header, so position 1 there maps to the first applicant, the one just chosen, drawn into a view that last showed the other, unselected applicant. It must read "已选择". performClick on its button must return false, which is how I can tell that no listener is left. Disabling the button would not be enough, because the stale tag would still point at the wrong person. Clearing the listener removes the route entirely. The rest of the flow stays as it is: choosing the second applicant still yields "人数已满", and bob's balance of 80 is still checked.

I also stop reaching the all-reward screen with follow(main). Instead I build AllRewardActivity from the intent main started and call recreate() before using its fragment tab. That exercises the fragment being rebuilt, which is probably why BaseFragment now stores rootView in onCreateView. Without that, lookups on the recreated fragment could find nothing. I need assertFalse and Robolectric imported for this.